Tapping an item in the Home tab's featured carousel does not open what the item points to. A "feed" item only scrolls the segment pager to a tab whose title matches the item's title, and it does nothing if no such tab exists. Internal-link and external-link items do nothing at all. Each carousel item should open its own destination. A feed item should open that feed in the feed viewer. An external link should open in the browser. Any other link should open in the in-app web view. This matters because editors feature content that is often not one of the segment tabs.

Right now a carousel tap goes to `onCarouselItemSelected(viewModel, item)`. It returns early unless the item type is `CAROUSEL_ITEM_TYPE_FEED` and the view model is a `NewsViewModel`. It then looks in `segmentNewsTabs3` for a tab whose title equals the item's title, and if it finds one with a pager state, it launches `animateScrollToPage` on `viewModelScope`. The handler never uses a destination. `CarouselItem` does not even carry one: it has only `itemType`, `title` and `image`. So the behaviour depends on a title match, and two of the three item types are ignored.

The fix starts with the model. `CarouselItem` gets a `link` field, and its comment says that both link and image are URLs. How the carousel JSON fills that field is for the parsing code, which I still need to check. With a link available, the handler no longer needs the view model at all. It needs something that can start activities, so I pass the `BaseActivity` that both `newsFeedItemContent` and `NewsFeedGridItem` already have. Both call sites must change the same way, or phone and tablet would behave differently. The handler becomes a `when` on `itemType`. A feed starts `NewsFeedActivity` with `NewsFeedActivity.URL` set to the link. An external link fires `ACTION_VIEW` with the parsed URI. Every other type goes through `activity.openWebViewWithUrl`. That covers "internal-link" and any unknown type, which seems a better fallback than doing nothing. I drop the `viewModelScope` import and add `Intent` and `Uri`.

I considered keeping the pager scroll as a first attempt for feeds and falling back to the viewer only when no tab matches. I rejected it. Matching on titles is fragile, and a feed the editors feature is not guaranteed to be a segment. One consistent destination per type is easier to reason about. Swiping between segments still belongs to the pager itself, and a separate paging test covers that.

Edge cases. An empty `link`, which is the default, would start the viewer or browser with an empty URL. An external link that no installed app can handle would throw from `startActivity`. I should check whether `openWebViewWithUrl` guards against this, and consider catching `ActivityNotFoundException` for the browser case. I am only assuming that `NewsFeedActivity` and its `URL` extra exist as the call implies, and that will need a look.

The test should run the real Home tab against the local content server. It scrolls the top news list until the carousel's feed item ("More local stories") is visible, clicks it, and asserts that the next started activity is `NewsFeedActivity`. It then builds that activity from the captured intent and checks two things: the feed's own stories appear ("Robotics team heads to nationals"), and another segment's content ("Foothills snow tonight") does not. That proves the link was followed and no tab was merely selected.